In VideoDecoder, the code that fetches the last decoded frame stores the frame dimensions in variables named x and y. These read like coordinates, not a width and a height, so the bitmap-sizing logic is harder to follow than it should be. The names should say what the values are, and behaviour must stay exactly the same.

In the else branch, the method reads MediaDecoderGetLastVideoWidth and MediaDecoderGetLastVideoHeight into locals called x and y. If their product is zero it returns null. Otherwise it reuses _bitmap, or creates a new ARGB_8888 bitmap when _bitmap is null or its getWidth()/getHeight() differ from x/y, fills it with MediaDecoderGetLastDecodedFrame, and returns it. The logic is correct, but x and y suggest a position. Comparing them against getWidth() and getHeight(), and passing them to createBitmap, makes a reader stop to check which is which.

I am renaming them to width and height and changing nothing else. The zero check still uses the product, so a zero in either dimension returns null. The reuse condition and the createBitmap arguments keep the same order. The locals are only used inside this block, so nothing else needs to change. Existing behaviour is the whole spec: a test would only confirm that the null return and bitmap reuse stay as they are.